The main screen tests check what the hot list and the category grids show and what tapping does, but not how the items are spaced. A change to the item gaps could slip through unnoticed. The tests should pin down the spacing: the gap under hot-list rows, and the column and row gaps inside a category grid.

Right now the hot-list test reads the first row's `tv_name` and moves on to the refresh counts. The category test checks the `tv_category` label and that `rc_cate_data` holds 3 items, then clicks the second cell. Nothing asserts the spacing the decorations apply. I would rather not compare child coordinates or margins, because that depends on Robolectric's layout pass and on padding in the item layouts. Asking the layout manager for `getBottomDecorationHeight` and `getRightDecorationWidth` reads the decoration insets directly, and converting with `SystemUtil.dp2px(mMain, …)` keeps the expected values independent of density.

For the hot list I expect an 8dp bottom inset under the first row. For the grid I expect a 5dp divider to the right of the first cell but none to the right of the second, which pins the no-trailing-gap edge case for the last column. I also expect a 5dp bottom inset under the second cell, which covers the gap between rows. These checks belong in the existing tests, after the items have loaded, so the children are guaranteed to exist.